The list rows don't agree on a vocabulary. ContactRow uses its own names for things every row shares: its highlight image, its focus check, its position setter, its height getter, its tap handler and its focus-change hook. The shared Row base and the sibling rows (ListRow2, MessageRow) are settling on one set of names and one way of loading images. ContactRow should follow the same contract so the list and screen code can treat every row alike. It has to keep the same painting, marquee and position behaviour, and it has to compile against the updated base class.

Right now ContactRow keeps its highlight in a barImage field, loaded through GameLoader.gameState.getImage(ImageLoader.BAR_IMAGE) in both constructors. paint and the marquee logic branch on isFocused(). setRowIndex stores the index and recomputes Y as Layout.ROW_TOP plus rowIndex times rowHeight. getRowHeight returns rowHeight. tap() checks canTap(), sets pressed, calls onTapStart and onTapEnd, then forces an immediate repaint, and otherwise stops the scroll. onFocusChanged forwards to super and starts or stops the marquee only when an overlay exists.

The sibling rows already use a common set of names. They assign a shared indicatorImage, probably declared on Row since MessageRow never declares it, and load it through a static ImageLoader accessor. They test isActive(), expose setIndex, and position themselves with getX/getY. ContactRow's old names no longer match the base class. Where they were overrides, such as onFocusChanged and the tap hook, the container would silently stop dispatching to them, or compilation would break outright. So the fix is to align ContactRow with that contract, not to keep it as a special case.

I'll rename in place rather than keep old-named methods delegating to new ones. Adapters would leave two ways to do each thing and hide which one the container actually calls. Concretely, ContactRow gets indicatorImage loaded via ImageLoader.getImage, isActive() in paint and in the marquee branch, and setIndex keeping the same Y formula. getHeight still returns rowHeight, setFocused calls super.setFocused before the overlay check, and onEvent replaces tap. The two constructors keep their other work unchanged: star images from gameState, address, textWidth, avatar selection.

The one semantic shift is in onEvent. The gate moves from canTap() to isActive(), and the onTapStart/onTapEnd calls go away, probably because the base class no longer defines them. That needs a look. Any side effect those hooks had would be lost, and a row that was tappable but not active would now stop its marquee instead of marking itself pressed. setFocused also has to keep calling super, or the row would never become active. Callers elsewhere that still use setRowIndex, getRowHeight, tap or onFocusChanged on a ContactRow need updating, and the list container probably needs a check too.

A test should pin these points down:
- setIndex(n) puts the row at Layout.ROW_TOP + n * rowHeight, and getHeight returns rowHeight.
- paint alternates the two background colours by rowIndex parity and draws indicatorImage only while active.
- onEvent on an active row sets pressed and triggers repaintNow; on an inactive row it stops the scroll.
- setFocused(false) with an overlay present stops the marquee, and with no overlay it only updates focus state.
- On the first active paint, the marquee resets scrollX from Integer.MAX_VALUE to scrollMax.